Several Robolectric test classes each switch on real view animations so the endlessly blinking progress dialog cannot keep the looper's idle() from returning. Some never switch it back, and that global setting then leaks into later tests. Every test should get the same setup and cleanup from one place.

Today, CustomerReportsFragmentTest, AlertDetailsActivityTest, ComplaintDetailsActivityTest, PoiDetailsActivityTest, ReportsActivityTest and MapsActivityTest each call ShadowView.setUseRealViewAnimations(true) in a @Before method and never reset it. ShadowView holds this as a static switch, so it outlives the test and affects whichever test runs next. A few other classes, such as PanicAlertCloserOptionTest and VendorRtoDetailsActivityTest, do it properly: a @Before turns it on, and an @After idles the main looper and then turns it off. They repeat that same code in each class.

Every one of these tests extends AppTest, and AppTest already has an @After idleAway that idles the main looper. So I'll move the switch into AppTest. A @Before noEndlessBlink turns real animations on. idleAway resets the switch to false after it idles, so work still pending runs under the same setting the test used. The copies in the subclasses then go away, along with their now-unused imports of Before, After and ShadowView. The effect is that every AppTest subclass now runs with real animations, so it is worth checking that no test relies on the stepped behaviour. A test should confirm that a screen showing the progress dialog still finishes idle().